On the coin record (米豆记录) screen, a failed request or an empty response leaves the pull-to-refresh and load-more spinners running indefinitely. A failed load-more also skips a page on the next attempt. Both indicators should stop, and a retried load-more should request the same page again.

Right now `onError` in the activity has an empty body, so a network failure leaves `mSmartRefreshLayout` stuck in its refreshing or loading state. `onResponseCoinlog` returns early on a null response or null data, and by its own comment leaves the refresh layout unchanged, so that path hangs the spinner too. On top of that, when `PageState` is 2, which I take to be load-more, `currentPage` has probably already been incremented before the request went out. A failure therefore pushes the next load-more one page further along. On error, and only in that state with `currentPage` above 1, I roll the counter back. Then I call both `finishRefresh` and `finishLoadmore`, because calling the one that isn't active should be harmless.

In the null-response branch I only stop both indicators. I leave the list and the hint alone and update the comment to match. I don't decrement the page there, since a response did arrive. A test should cover three things. After a load-more error, `currentPage` is back to its previous value. A page-1 error never drops it below 1. A null response stops both indicators and leaves the adapter data as it was.